Across the app, code still carries explicit casts that the compiler already knows are unnecessary: values read from notification parameter maps cast to String, elements of the notify data's params list cast to TextParamData, and similar cases elsewhere. These casts clutter the code, produce redundant-cast warnings, and hide the real types the APIs return. I want them gone so the code reads cleanly and builds without that noise, with no change in behaviour.

In the StanzaWorker member-left branch, the uid is read with an explicit (String) cast from getNotifParams().get("uid"). The room lookup then casts notifyData.getParams().get(0) to TextParamData four times: three in the null and size guard on jidList and once to read the first jid. The other files drop the same kind of cast from getNotifParams().get(...), so the notif params map probably already yields String values. The params list probably already has TextParamData as its element type, which makes every cast a no-op that only adds noise. I'll drop the casts and leave the guard's structure alone: a null params list, an empty list, a null first element, a null or empty jidList, or a null first jid must still fall through to the buddy lookup rather than throw. Once the casts are gone, the TextParamData import has no use left in this file, so it goes too. I'll still confirm that getParams() is declared with TextParamData elements. If it were a wider type, the unqualified jidList access would not compile, and I would need to stop.

The same cleanup covers the other files: the EventHandler notif param reads, the Kotlin `as String?` and `as String` casts, the (int) casts in the debug format, the RestResult cast, the String[] element casts, and the callback lambda's ContactDispItem casts. None of these should change runtime behaviour. A successful compile is the main check. A test of the member-left path with a first param holding a jid, and another with an empty jidList, would pin down that the room resolution and the fallback both still work.